Several list screens tell the pull-to-refresh widget how a refresh or load-more ended by passing the bare numbers 0 and 1. A reader cannot tell which value means success and which means failure without opening the widget. Each call should state the outcome by name, so the intent is clear and a wrong value is hard to miss.

Today this activity calls pullToRefreshLayout.finishPull(0) at the top of onResponse and finishPull(1) in the error path, where it also decrements pageSize on load-more. onRefresh and onLoadMore call refreshFinish(1) in their catch blocks. The meaning of 0 and 1 sits only in PullToRefreshLayout. The fix is to pass its named result values, SUCCEED and FAIL, so every call reads as success or failure. This changes no behaviour, since those names stand for the same values. I am not adding constants or enums in each activity because the widget is the single owner of what these codes mean.

Edge cases keep their current behaviour. onResponse still reports SUCCEED even when the body's "success" field is not "1", and a refresh still empties the list there. The same rewrite is needed in the other activities that use this widget, such as RankingListActivity, MyPriceActivity, HotClassActivty, AcExtension, LuckdrawActivity and LecturerActivity. Other callers probably also need a look. Since nothing changes at runtime, the key check is that the code compiles and that failed and successful pulls still show the same footer and header states.